The world packets currently carry their own map message, opcode 10. It takes a base x and y and a plane, then makes or empties the top-level world view and lays flat ground over it. Nothing real is ever loaded: there is no terrain, and there are no locations or zone updates. The top-level view is set up in two places, and they can disagree.

What is wanted is for entering a region to come only from the map packets' region load, so the scene shows the actual map squares. The world packets should cover players, NPCs and ground items only.

Today, WorldPackets.handle checks for MAP before anything else. It reads baseX, baseY and a plane. If LocalPlayerHolder2.topLevelWorld is null, it creates a 104 by 104 WorldViewImpl; otherwise it resets the view and clears playerCount. It then sets the base and plane, clears the local player, and calls SceneRenderer.flatGround. The region load in RegionPackets already does most of this in its enter method and also starts the real scene load through GameLoadTask and MapSquare. Keeping MAP would leave two paths that each create or empty the same view. Only enter also points ActiveScene.instance and ClientData2.current at it.

So I am dropping MAP completely: the constant, the branch and the documentation bullet. I am not redirecting it to enter, because a packet carrying only a base and a plane cannot supply the region ids the scene load needs. FIRST stays at 10, and PLAYER remains at 11. Where the class comment lists payloads, it should now say that the world view comes from the region load. The existing check that returns early when the world is null still applies. Any player, NPC or item packet that arrives before a region load is now ignored rather than being given a flat scene. I need to check whether the opcode dispatch still sends 10 here, and whether anything else calls flatGround or depends on MAP.

A test should confirm three things: opcode 10 no longer creates a view; packets arriving with no view are ignored; and after a REGION packet, PLAYER and NPC packets land in the view that enter set up.